The discount coupons test that covers the empty list and a search with no match is wrong in two places. It waits for the no-coupon screen using the settings-page title and description strings, but the coupon list's empty state uses different wording. It also checks for no search match only by asking whether the fragment's view is shown, without checking the message the user reads. The test should confirm the words a user actually sees in both cases.

In anEmptyListAndASearchWithNoMatchSayWhy, the first wait looks for R.string.no_coupon_settings_title and R.string.no_coupon_settings_description in the list's decor view. The comment says the list gives way to NoCouponFragment, so those settings strings are probably the wrong pair. The empty coupon list shows its own title and description, no_coupon_title and no_coupon_description, and I should check that against the fragment's layout. Waiting on the wrong text either times out or passes for the wrong reason, so I am switching the wait to the strings the fragment displays.

For the search case, the test currently takes requireView() from the NoSearchCouponFragment that JobSession.shown returns and waits on isShown. That only proves some view is visible, not that the user is told there is no match. I still call JobSession.shown so the test keeps asserting that this fragment appears. I then wait until R.string.no_search_coupon is showing in the decor view, the same text-based check used elsewhere in the test. That leaves nothing using View, so I drop its import. The final assertion stays as it is: the "10% off on orders above ₹500" coupon must not be showing after searching "zzz". The test then pins down the visible explanation for both the empty list and the failed search, plus the hiding of the real coupon.